When a timeline has background music on its first audio track but nothing on the voice track, the deduplicate processors rebuild the video parts and drop the music. The music should stay and span the rebuilt parts, trimmed to the new length. For example, 4 s of a file placed into a 2 s slot should leave one music clip running 0 to 2 s. This matters because users who add only music, with no narration or content audio, get a silent result.

In NvProcessor the background music is laid out in runs of consecutive video clip indexes taken from audioIndexesInVideo. Each run of consecutive indexes gets one looping background clip. The first clip starts at 0 and takes its trim-out from the out point of the run's last clip. Later clips start at the in point of the first clip in their run. The loop walks audioIndexesInVideo and uses -100 as a sentinel, so the last run is always closed. If that list is empty, which is probably what happens when no clip carries content audio (music but no voice), the loop never runs and no background clip is added. The music track ends up empty.

I think the simplest fix is to treat the whole video track as one run when the list is empty. So I fall back to the indexes 0 until videoTrack.clipCount and iterate over that in place of audioIndexesInVideo, both in the for loop and in the getOrNull lookahead. A list of consecutive indexes collapses into a single run, so one background clip covers the full track. That keeps the existing run and trim-out logic untouched. I would rather not add a separate branch for the music-only case, because it would duplicate how clips are positioned and trimmed. If the video track itself has no clips, the fallback list is empty too and nothing is added. That seems right.

The test builds a 320×240 timeline at 25 fps. It has one video clip of the mp4 from 0 to 4,000,000 µs, a music track holding the same file, and an empty second audio track for the voice. The model squeezes 0–4000 ms of the file into a 0–2000 ms slot, and FuncProcessorNull_Nv runs on the main thread. The test then checks that audio track 0 holds exactly one clip, with the video's path, in point 0, and out point 2,000,000.